When the coroutine that changes the user's sign is cancelled, for example because the screen goes away, the cancellation is caught by the generic error handling and handled like a failed request. Cancellation should stop the work quietly instead of producing an error result.

ModifySignController makes the API call to change the sign inside a try block, and a single catch (e: Exception) turns any failure into an error. It maps network exceptions such as SocketTimeoutException, UnknownHostException, InterruptedIOException and HttpException to messages through a when, and tipMsg holds an optional separate message for the result. CancellationException is also an Exception, so when the calling scope is cancelled it falls into this path. The user may then get an error they never caused, and structured concurrency is broken because the coroutine does not finish as cancelled.

The simplest fix is to rethrow CancellationException at the top of the catch, before any logging or message building, and keep the existing mapping unchanged. Adding a separate catch clause before the general one would also work, but it splits the handling for no real gain. I import kotlin.coroutines.cancellation.CancellationException. On the JVM that name is probably an alias of the java.util.concurrent type, so kotlinx's JobCancellationException and TimeoutCancellationException match it too. A test should cancel the job while the request is suspended and check two things: no error callback fires, and ordinary IO failures still map to the same messages as before.